The news-tab web test still calls the news kinds by their old names, C1 and C2, in its description and comments. The NewsType constants have been renamed, so the test's wording should use the current names and match the code it exercises.

The test `newsTabPagesTheServersNewsAndOpensTheTappedItem` describes itself as covering the server's C1 news in the carousel and its C2 news paged by 10. A comment before the first-page assertions says the same thing. NewsType now declares kindOne, kindTwo and kindThree, and NewsFragment asks for the carousel and the paged list with `NewsType.kindOne.name` and `NewsType.kindTwo.name`. The old wording no longer points at anything a reader can find in the enum. I only reword those two comments. The assertions check visible texts such as "冬季行车安全提示", not enum names, so I leave them as they are.

Because the fragment sends the constant's `name` as the attribute filter, the test server's fixture news probably has to be tagged with the new names for these text assertions to keep passing. That still needs a look. NewsFragment's own comments still say C2 and C3 and probably want the same rewording, but they belong outside this test.